In the published pictures and videos list, a multi-picture row that is reused for a release with only two pictures can still end up showing a picture in its third slot. This happens when a load for the previous release's third picture is still in flight and finishes after the row is rebound. A rebound row should never show any picture from the release it showed before.

In the MORE_PIC case of onBindViewHolder, Img1 and Img2 are always loaded through GlideUtils. Img3 is loaded only when picPaths has more than two entries. Otherwise the code calls setImageDrawable(null) on Img3. That only wipes the current drawable; it does not stop a request Glide still has pending for that view. If the holder was bound to a three-picture release and is rebound to a two-picture one before the third image arrives, the old request probably completes afterwards and puts the stale picture back. The other slots don't have this problem, because a new into() on the same view replaces the earlier request. Img3 is the only slot that gets no new request.

The fix is to call Glide.clear on Img3 instead of nulling the drawable. That cancels any pending load tied to the view and resets what it shows. It means importing Glide directly rather than going through GlideUtils, and I should still check that this Glide version exposes that static clear. I'll also extend the comment to say the load is cleared. A test should bind one row to a three-picture release and then rebind it to a two-picture release. It should confirm the same Img3 view is reused, wait for Img2 to get a drawable, and then assert that Img3's drawable is null.